The goal-achieved and daily-reminder notification logic can only run inside a WorkManager job right now. Tests and other callers, for example a goal receiver, cannot trigger it directly. It should be reachable with just a Context, while the worker itself behaves as before.

Right now `doWork` holds the whole routine. It returns early if no user is logged in. Otherwise it runs `StreakManager.checkStreak`, then shows `GoalAchievedNotification` once, guarded by the `is_user_aware_of_goal_achieved` pref, when a streak was added. Failing that, it shows `DailyReminderNotification` if `reminder_set` is true. It relies on `getApplicationContext()`, so it needs a real worker instance. Under Robolectric no WorkManager job runs, so the notification path can't be driven from a test. Other code, probably `GoalReceiver`, may also want to fire it synchronously.

I'll move the body into a public static method that takes a Context, and have `doWork` call it with the application context and return success. That is a lighter approach than building a worker through a test factory. The early-return and once-a-day guards stay exactly as they are. A test should pin down three things: nothing is shown when logged out, the achieved notification fires only once until the pref is reset, and the reminder shows only when `reminder_set` is true.